The utility classes carry several helpers that do the same job under different names. For a string, ColorParser offers isValidPattern, hasValue and isNotEmpty. For asking whether an attribute array holds a given id, SprmUtil offers hasAttr, isAttrSet and hasSprm. Callers in the chart, drawing, docx and slide code pick among them more or less at random, which makes them hard to read and easy to get subtly wrong. There should be one "has text" check and one "contains this id" check, used the same way everywhere, with today's output unchanged.

Right now the chart code asks the same two kinds of question in several ways. In the pattern-fill branch it looks up `ColorNames.PATTERN_TYPES[fillTypeID]` and writes a `pattFill` element only if `ColorParser.isValidPattern(type)` says yes. The row-text loop includes a non-skipped leaf, or a skipped one for which `SprmUtil.hasAttr(ct.getAttrs(), 16370)` holds. The title and paragraph code checks `SprmUtil.isAttrSet(..., -58)` in five places before deciding between the chartTitle/EN-US lang pair and plain chartTitle. In the other files the same checks appear as `ColorParser.hasValue`, `ColorParser.isNotEmpty`, `SprmUtil.hasSprm` and `SprmUtil.hasAttr`.

The problem is not a single wrong result. Several names for one check make every reader stop and wonder whether `isAttrSet` means something different from `hasSprm`. Someone who fixes one variant may also leave the others behind. I want one string predicate, `ColorParser.hasText`, and one membership predicate, `SprmUtil.contains`, and every call site switched to them. I considered keeping one of the existing names as the survivor. But `hasAttr`, `isAttrSet` and `hasSprm` each suggest a particular kind of array, and `isValidPattern` suggests checking against a list. Neutral names describe what the checks actually do.

The risky call site is `isValidPattern`. If it only tests for a non-null, non-empty string, swapping in `hasText` changes nothing. If it also matches the value against the preset names, or rejects some sentinel entry in PATTERN_TYPES, then a `pattFill` could start appearing where none did before. Before I touch that branch I need to read `isValidPattern` closely, and also check which entries of PATTERN_TYPES could fail it. `hasValue` and `isNotEmpty` need the same check. Any difference in how they treat null, empty or blank strings decides what `hasText` has to do. The DrawingSink callers pass raw `getAttributeValue` results, which may be null, so `hasText` must handle null without throwing.

On the SPRM side, I have to confirm that `hasAttr`, `isAttrSet` and `hasSprm` all mean "the array contains this id". I also need to know how each handles a null array, since `getAttrs` or `shareAttLib.getAttrs(...)` might return one. If any of them actually checked the value instead of the key, merging them into `contains` would change which lang attributes the title writes. That could also change which placeholder libs PptSlideLoader inherits from the master, because those checks are negated. The ids involved are plain ints, some negative (-58, -306 and so on) and some positive (16370), so `contains` must not assume a sign or range.

Beyond this file, every caller in DrawingSink, DocxPartWriter, PptSlideLoader and elsewhere has to move to the new names. After that I should search the project for remaining uses of the old helpers. Only then can I decide whether to delete them outright or keep them briefly as thin delegating wrappers. Deleting them is cleaner if nothing else depends on them.

Tests should check that each new predicate gives the same answer as each old one on null, empty and normal inputs. For the arrays, the cases are an id that is present, one that is absent, an empty array and null. Beyond that, I want output-level checks. A chart title with and without attr -58 should produce the same `lang`/`altLang` attributes as today, including in `endParaRPr` and the `br` run properties. A pattern fill index should yield a `pattFill` exactly when it did before. A skipped row leaf carrying 16370 should still contribute its text.